On the auction detail screen, the disclaimer flag can say a disclaimer exists when nothing is shown. This happens when the disclaimer text is present but the link is blank. The flag should agree with the formatted disclaimer text, so the UI never reserves space for an empty disclaimer.

Right now hasDisclaimer is set only from whether rawDisclaimerText is non-null. The formatted text comes from formatLegalText(rawDisclaimerText, disclaimerUrl), and the existing comment says that result is null when the link is blank. So the flag can be true while formattedDisclaimerText is null. A view that keys off the flag probably then shows an empty disclaimer area. The flag also counts empty or blank raw text as a disclaimer.

I'll require both rawDisclaimerText and disclaimerUrl to be non-null and non-blank, and I'll update the comment to match. The other option is to derive the flag from formattedDisclaimerText != null. I'm not doing that because I'd need to confirm exactly when formatLegalText returns null. I still need to check that it really returns null for a blank text or blank URL, because the two must stay in step. Tests should cover these cases: text present with a blank URL gives false, null or blank text gives false, and both present gives true.